The search activity's flag that tracks whether a page request has come back is called `loadFinished`. It should be renamed to read as a boolean state question, in line with the usual `is…` naming. Behaviour must stay exactly the same.

`HangjialishouSearchActivity` keeps a private boolean that starts as false. The request method cancels any pending `request`, resets the flag to false and puts the page number into the parameter map. The success callback clears `list` when `pageNo` is 1 and then sets the flag to true before it parses the JSON. The name `loadFinished` reads like an event or a callback more than a state. `isLoaded` follows the boolean convention and matches how the flag is actually used. This is only a rename. The initial value, the reset before each request and the set in the success path all stay the same.

Because the field is private, only this class can refer to it. I still need to look for any other read of the flag in this file, probably in a scroll or load-more guard, and rename it too, or the build breaks. There is no logic change to test. Compiling cleanly and seeing paging behave as before is enough.